The mobile money service's method names do not match what they do. The linked-numbers background task appears to clear the session, and logout() actually refreshes the balance. Callers need names that say what each call really does, so nobody misuses them.

LinkedNumberTaskMoney ignores its String arguments and makes a single call on the worker thread: mobileMoneyService.clearSession(). From the task's name, that call probably loads the numbers linked to the wallet, not a session reset. The same mismatch runs through MobileMoneyService. In RemoteMobileMoneyService, refresh() loads linked accounts, refreshSession() loads aliases, logout() reloads the balance, and lockSession() loads the wallet balance. The cause is names that drifted from behaviour, not wrong logic, so I rename the methods to match what they do rather than moving bodies around or adding wrappers.

That means renaming clearSession to loadLinkedNumbers, along with the rest, across the interface, DemoMobileMoneyService, RemoteMobileMoneyService and every caller. The class Javadoc here has to follow. The interface comments about which methods share a request type also have to be rewritten. I still need to check that the remote body behind clearSession really hits the linked-numbers endpoint. Behaviour must not change. A test should check that one doInBackground run calls loadLinkedNumbers exactly once, whatever arguments it gets.